The view binding class for novel_rec_horizontal_layout, along with its sibling bindings in the novel and column modules, implements an interface called a_2 and marks its nullability with annotations named e0_2 and g0_2. It is unclear what these names mean. Readers can't tell that the class is an ordinary view binding, and tools and Kotlin callers don't treat the annotations as nullability hints. The bindings should declare the standard view binding contract and use the standard non-null and nullable annotations. Their behaviour should stay exactly as it is.

The class wraps a FrameLayout root and exposes headerTitleTv, moreTv and horizontalRv. horizontalRv is a HorizontalRecyclverView found under the shared id rv. The class declares that it implements a_2. getRoot carries @Override, so a_2 probably declares getRoot, which matches the ViewBinding contract. Every field and return value, and every parameter except parent and the boolean attachToParent, carries e0_2. The one nullable slot, the parent argument of the three-argument inflate, carries g0_2, and the one-argument overload passes null into it. From that usage e0_2 reads as non-null and g0_2 as nullable. Because the names are unclear, lint, the IDE and Kotlin interop probably can't pick up that meaning.

The fix is to swap the names, not the logic. I replace a_2 with androidx.viewbinding.ViewBinding, e0_2 with androidx.annotation.NonNull and g0_2 with androidx.annotation.Nullable. The file already imports androidx.viewbinding.ViewBindings, so the viewbinding artifact is on hand. I should confirm the module can also resolve androidx.annotation, which it probably does through its AndroidX dependencies. I could instead rename a_2 and its annotations in place, but that would keep a private copy of a contract AndroidX already provides, and tooling would still not recognise it.

Nothing about behaviour should move. inflate still inflates with attach set to false and only calls parent.addView when attachToParent is true. That means a null parent combined with attachToParent true still fails at addView, which is consistent with parent being nullable only for the false case. The bind method's ordered lookup of the three required children is left alone, and it still reports the first missing id. The sibling bindings for the column title, the list and the carousel layouts get the same substitution in step, so every binding agrees on one interface. Once nothing references a_2, e0_2 or g0_2, I need to check whether they are still used anywhere, and remove them only if they aren't. Callers that take these bindings as a_2 will need to accept ViewBinding instead.

For tests, I'd pin down that NovelRecHorizontalLayoutBinding is an instance of ViewBinding and that getRoot returns the inflated FrameLayout. The one-argument inflate should produce an unattached root. The three-argument form with attachToParent true should add the root to the parent. bind on a view missing one of the required children should still throw and name the expected first missing id.